The update-check path lacks test coverage for the case where the server reports the same version the app already runs. The user should get a "已是最新版本" toast and no dialog. When a newer version exists, the dialog title should read "发现新版本" plus the version name. Other tests should pin the reported version as "1.0.0", not merely check that it is present.

Right now the JS bridge test writes an appupdate.json with versionCode 99 and marks AppContext initialized. It then calls checkUpdate and checks only the dialog message "新关卡". That leaves two gaps. The no-update branch never runs, and the dialog title is unchecked. I want to first serve versionCode 1 with versionName "1.0.0", which I take to be the test app's own version. With that response, checkUpdate should show the toast "已是最新版本" and must not open a dialog, so I assert getLatestAlertDialog is null. After that the same test swaps in the versionCode 99 response and expects the title "发现新版本 2.0".

Setting initialized to true has to happen before the first call now. The same-version path needs it too, so it moves up. Since the test relies on the app version being "1.0.0", I also tighten the other tests. HttpClientTest should assert the version param equals "1.0.0", and SensorsAnalyticsTest should check qfq_cv is "1.0.0". That way the assumption holds everywhere the tests depend on it.